The unlock prompt popup in the home fragment shows up far off-screen, or in the wrong place, instead of just above the bottom edge. It should sit a fixed 62 dp above the navigation bar, or above the screen bottom when there is no navigation bar.

Today the prompt is shown with Gravity.BOTTOM, and its y offset starts at 62 dp in pixels. To that it adds the screen height minus the status bar and navigation bar heights. With Gravity.BOTTOM the y value lifts the window up from the bottom edge, so adding nearly a whole screen height pushes it past the top. The existing comment's own example, a 2026 px offset on a 2000 px screen, shows the bug. The only part of the bottom inset that matters is the navigation bar.

I'll drop the screen and status bar arithmetic and add just DisplayUtils.getNavigationBarHeight when it is positive. If it is zero or negative, the plain 62 dp lift is used. I'll rewrite the comment example: 186 px plus a 100 px bar gives 286 px. A test should check that the offset is 62 dp plus the bar height when a bar exists, and 62 dp alone when it doesn't.